The sale items table has a few quantity and display problems. The first column's width jumps around as rows repaint: it shrinks to whatever cell was painted last and cuts off longer descriptions. Stock checks also go wrong for products sold in presentations such as boxes. The check for adding to an existing line sometimes uses the wrong line's presentation size. The overflow check and the lot's available quantity compare presentation units directly against base-unit stock. As a result, sellers can exceed real inventory, or the lot detail shows the wrong availability. Stock should be checked consistently in base units, and the column should stay readable.

Right now the table sets column widths inside the renderer. For column 0 it takes the painted value's text width plus 10 px and writes that straight into the preferred width. Because this runs for every cell being painted, the width follows whichever row was drawn last. A short value after a long one shrinks the column and truncates the longer text. I'll keep the computation but only ever raise the preferred width, taking the max of the new width and the current preferred width. That way the column settles at the widest text seen. Computing a global maximum up front would mean walking the whole model outside the render path. The renderer already sees each value, so a monotonic grow is the smallest fix. The catch is that the column never shrinks back after rows are removed, which seems acceptable here.

In the add-product path, the insufficient-inventory check multiplies qty by getSelectedLine().getCantidadPresentacion(). It should use the line it is actually working with. When the matched line isn't the selected row, the check uses another line's presentation size. The notification already refers to line, so I'll switch the check to line.getCantidadPresentacion() for consistency.

The quantity-change path compares line.getCantidad() + qty against prod.getExistencia(). The surrounding comment says lot quantities are in base units, for example 3 boxes of 12 give 36. That makes getCantidad() a presentation count, so the comparison mixes units. For any presentation larger than one, it lets through far more than stock allows. I'll multiply the sum by presentacion.getCantidad() before comparing. The same mistake feeds loteExistenciaDisponible, which subtracts the raw line quantity from base-unit stock. It needs to subtract line.getCantidad() * presentacion.getCantidad(), which matches the base-unit quantity already passed to DetalleVentaLoteCaducidad. I should still check whether getCantidadPresentacion() and presentacion.getCantidad() mean the same thing.

Tests should cover a product with presentation size 12 and stock 36. Incrementing to 3 boxes must pass, and a fourth must be rejected with the line reselected. The lot detail's available figure must reflect base units. For adding, two lines with different presentations, where the selected row isn't the target, should be checked against the target's size. For the column, painting a long value and then a short one must leave the width at the long value.